The web view's JavaScript bridge handlers still call helper methods that have been renamed elsewhere in the app. These are the phone dialing helper, the route opener and the application accessor, so this class no longer compiles against them. The phoneNumber, Transition and EZON_ReloadToken bridge calls should keep working exactly as before under the current helper names.

Three handlers in UnRefreshCtrlbarWebView depend on helper APIs whose names have moved. The phoneNumber handler dials through PhoneUtils.callPhone, the Transition handler navigates through RouteManager.getInstance().openUrl, and EZON_ReloadToken fetches a token through EzonHttpApi.getToken, passing AbsRunningApplication.getApplication(). Elsewhere in the codebase these are now PhoneUtils.call and RouteManager startUrl. ActivitiesView and CtrlbarWebView make the same move. The accessor is now AbsRunningApplication.getInstance(). So the fix is a straight rename at each call site. Arguments stay the same: the context plus o.toString(), and getContext() plus o.toString().

I don't want shims or forwarding methods under the old names. The other callers are switching to the new names, so the old ones should disappear rather than linger. The token callback logic stays as it is, including the status2 == 0 branch that returns token2 to JS. One thing I still need to check is whether getInstance() returns the same application object that getApplication() used to. For testing, it's enough that the class compiles and that each of the three bridge handlers dials, routes or returns a token as it did before.